The ChannelSource interface declares its iterator and its two select clauses with local placeholder types, ReceiveIterator and ReceiveClause. Implementations and callers cannot use them as real kotlinx.coroutines channel values. The signatures should expose the actual kotlinx.coroutines types so the interface works with the library.

Today ChannelSource returns ReceiveIterator from iterator() and ReceiveClause from getEventFlow() and getStateFlow(). Those are local names, and nothing in this interface ties them to kotlinx.coroutines. That means an implementation backed by a real channel can't hand back its own iterator or its onReceive-style clause without some adapter. The other files in this batch point the same way: they swap local placeholder names for the library's types, such as CoroutineStart, ThreadContextElement and Key. I'm doing the same here and returning ChannelIterator<Any?> and SelectClause1<Any?>, both imported from kotlinx.coroutines. I'm not wrapping the old types. The rest of the interface uses Any? everywhere, so Any? is the right type argument.

The other members stay as they are: collectWith, awaitNext and cancel, which still takes java.util.concurrent.CancellationException. Any implementers and call sites that still use ReceiveIterator or ReceiveClause need a look, and so does whether those placeholder declarations can then be deleted. A compile-level test should check that a real Channel's iterator and onReceive clause satisfy these signatures.